Confirming a cell edit without changing its text still marks the sheet as modified. Backspace on an empty cell stores a stray control character. Exiting after a failed save goes ahead anyway and can lose work. The modified state should reflect only real edits, and a failed save should keep the user on the sheet.

In the OK handler, `Cell` tests `formula != me.getString()`. That compares references, so any confirmed edit counts as a change, even when the text is identical. It also does so when the cell was empty and the entry is empty. I will compare by value instead and treat a null `formula` as an empty string, because an empty entry already clears the cell to null. String identity is unreliable, so keeping the reference check plus a special case for null makes no sense. In `appendChar`, the backspace branch only runs when `formula` is non-null. On an empty cell the '\b' therefore gets stored as the character itself. Taking the length as 0 when `formula` is null sends it to the `formula = null` path.

Once the changed state is trustworthy, the save-then-continue path in `SheetShow` can run its `action` only if `data.isChanged()` is false after `actualSave`. I still need to confirm that a successful save clears that flag and a failed one leaves it set. Tests should pin down four things. OK with unchanged text leaves the sheet unmodified. OK with an empty entry on an empty cell does the same. Backspace on an empty or one-character cell leaves `formula` null. Exit after a failed save does not proceed.